The API ad network's request task still calls the adapter and reads the ad through old names. These include the misspelled `rotationPoiling`, the long `parseJsonNewHttpResponses`, and ad fields `style`, `imageUrl` and `text` that don't match how the API network's ad is now described. The adapter, its ad record and the shared helpers are being renamed, so the request task has to follow them or it won't compile. What I want is for the task to use the current names while keeping its behaviour exactly as it is: the same request, the same signature, the same HTML for each ad type, and the same failure reporting.

Today the request task formats the ad URL from device and app details. If that formatting throws, it reports failure with `apiAdpater.rotationPoiling(false, null)`. It then signs the query part, `urls[1]`, followed by the shared secret through `SignatureUtil.sign`, and sends the GET with the `MOGO_API_AUTHKEY` and `MOGO_API_SIGNATURE` headers. On an OK status it hands the body to `parseJsonNewHttpResponses`. If `adInfo` is then set, it builds an HTML snippet by switching on `adInfo.style`:
- 1 is an image link from `linkUrl` and `imageUrl`.
- 2 is an icon plus text.
- 3 is a plain text block.
- 7 is centred link text.

A bad status and any exception in the request both call `rotationPoiling(false, null)`.

These names no longer line up with the rest of the API network code. The adapter's result callback is becoming `notifyResult` and its parser `parseResponse`. The ad it holds is now probably a record made for this network, with `sid`, `adText`, `adImage`, `linkUrl`, `adType` and `linkType`. The request signing now lives in `ApiSignatureUtil`, whose `sign` returns the MD5 of the text it is given. The web view client already reads `adInfo.sid`, `adInfo.linkType` and calls `notifyResult` and `openLink`. So this task is the other half that still uses the old vocabulary.

I considered leaving thin aliases on the adapter, such as a `rotationPoiling` that forwards to `notifyResult`, or keeping old field names on the ad record. That would let this file stay untouched. But it leaves two names for the same thing, and it keeps a misspelling alive. The adapter's callers are few and internal, so a straight rename at each call site is simpler and easier to read. The mapping is one to one:
- `style` becomes `adType`.
- `imageUrl` becomes `adImage`.
- `text` becomes `adText`.
- `linkUrl` stays as it is.

The switch values and HTML templates are left alone.

The points to keep steady are the ones where a rename could quietly change behaviour. The signature must still cover `urls[1] + urlSign` in that order. `ApiSignatureUtil.sign` has to produce the same digest the old helper did, which I should confirm against whatever `SignatureUtil.sign` did before. All three failure calls must keep passing `false` and `null`. Case 2 must still pull both the image and the text from the ad, and case 7 must still read the text into the reused `txt` variable. The `htmlEncode` wrapping stays on every inserted value.

Outside this file, `ApiAdapter` has to declare `notifyResult`, `parseResponse` and an `adInfo` of the new record type. It also needs to keep `adUrlFormat`, `pendingUrl` and `scheduler` as this file and the web view client use them. Any remaining users of the old `SignatureUtil` and of the old ad fields elsewhere still need a look. The new count service and action handler already call `ApiSignatureUtil`, but other adapters may not.

A test should pin down three things:
- For a canned JSON response of each type (1, 2, 3 and 7), the HTML template built matches what the old code produced for the same input.
- A non-OK status and a thrown request each lead to exactly one `notifyResult(false, null)`.
- The `MOGO_API_SIGNATURE` header equals the MD5 of the query string joined with the secret.